The accessor that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, so every caller has to guess. It should get a name that says it returns the logged-in user. Production code and tests should use that name.

Right now every screen that needs the current user's uid calls `app.getUser_2().getUid()`. That includes MessageFragment, MyTeamFragment, PayActivity, ShopFragment, SplashActivity and many more. The tests assert against `getUser_2()` too, for example that it is null after logout. The "_2" suffix gives no hint of its meaning. It reads like a leftover sibling of some other getter, not the single source of the logged-in user, which SplashActivity stores through `app.setUser(user)`. I'll rename it to `getLoginUser()` in MyApplication.

This is a pure rename, so behaviour stays the same. YogaWeekFragment's null check and the uid -1 fallback for logged-out users stay as they are. I'm not keeping a deprecated alias, so every call site has to move in one go. Any remaining reference will fail to compile, which is how I'll catch them. In ProfileTest, the logout check must still assert the user is null, and the password-change test must still see the right uid after logging in again.